The messaging screen's view model lets stale async work overwrite newer state. Selecting a student while a search is still running can bring back old results and leave the searching spinner stuck. Clearing the student or the composer does not stop a pending reach count, so old reach numbers or a stuck counting spinner come back after the clear. When the selection turns incomplete, the counting indicator stays on. Reloading the log can let an older load finish last. A successful log or audience load wipes out an error that the other load reported. The screen should show only current results and keep real errors visible.

Today `StudentSelected` resets the query and results but leaves the in-flight `searchJob` running and never clears `isSearchingStudents`. A search that finishes after the pick can write results back, or fail to turn the spinner off. `ClearStudent` and `ClearComposer` reset the reach fields but leave `reachJob` running. After its debounce that job sets `isCountingReach` to true and later writes reach counts for a selection that no longer exists. In `countReach`, the cancel of the previous `reachJob` happens only after the early returns for an incomplete selection. If a user deselects the last class, the old debounced count still fires. Nothing ever resets `isCountingReach` on that path.

The fix is to cancel the right job at the point where its result becomes meaningless, and to clear its loading flag in the same step. For selecting a student, I cancel `searchJob` and set `isSearchingStudents` to false. For both clears, I cancel `reachJob` and set `isCountingReach` to false. In `countReach` I move the cancel above the incomplete-selection checks and always reset `isCountingReach` first. That way every call starts clean, and a complete selection turns the flag back on after the debounce. I could instead tag each result with the snapshot it was made for and drop mismatches. Job cancellation is already the pattern used for search and reach, so I stay with it.

`loadLog` launches a fresh coroutine on each call with no handle. Two quick filter changes can race, and the slower, older request wins. I keep it in a new `logJob` and cancel the previous one before launching, just as `reachJob` is handled. The loading flag is still set before the launch, so the spinner shows at once. A cancelled job never reaches its final `setState`, so the newer job is the one that clears `isLoadingLog`.

Both the log load and the audience load write `loadError` directly from their own result, so a success sets it to null. If one fails and the other succeeds afterward, the error disappears. I make each keep the existing `loadError` when its own result is not a failure. One effect to note is that these two loads never clear the error themselves any more. Whether something else resets it, such as a retry or a dismiss intent, still needs a look, or a fixed error could stay on screen.

Tests with a test dispatcher should cover these cases. Select a student while a search is pending, advance time, and expect empty results with `isSearchingStudents` false. Clear the student or composer during the reach debounce and expect no reach values with `isCountingReach` false. Empty the class selection after a pending count and expect no count and no stuck flag. Call `loadLog` twice with the first response delayed and expect the second result. Fail the audience load, succeed the log load, and expect the error to remain.